The search results adapters choose their row layouts and binding branches by bare integers such as 1, 2, 3 and 4. What each number means is unclear, and the numbering differs between results and groups. I want these item types to be named where they are defined, so that an adapter and the code that creates its items cannot drift apart.

Right now AllResultsListAdapter registers layouts in init with addItemType(1, item_results_list), addItemType(2, item_results_single) and addItemType(3, search_div). In convert it dispatches 2 to bindSingleItem and 1 to bindListItem, and type 3 gets no binding. The group adapter does the same with 1 through 4 for category, list, foot and head. Its view model builds Group(1), Group(3) and Group(4), and the adapter checks itemType == 3 when deciding on a divider. The meanings live only in comments, and here they collide: 3 is the head in one adapter and the foot in the other.

I'll add TYPE_LIST, TYPE_SINGLE and TYPE_HEAD on Results, and TYPE_CATEGORY, TYPE_LIST, TYPE_FOOT and TYPE_HEAD on Group. They go on the model classes, not on each adapter, because the view models construct items from the model side. The values must stay exactly 1/2/3 and 1/2/3/4, so behaviour does not change. The places where Results items are created, including the trailing head entry, probably need the same treatment and still need a look. A test should check that each named type maps to the same layout as before.